The W4 Plus live AI summary screen does not fit the rest of the app. Its status-bar setup, its subscription to summary updates and its JSON type handling go through helpers with unclear names that don't match the immersion-bar, LiveEventBus and Gson libraries the project uses. Its timeline rows use field names the recap item model does not have. The screen should open with the summary the W4 Plus mode has collected so far, under a transparent status bar with light icons. It should redraw whenever the mode posts a new summary on "W4PLUS_AI_SUMMARY_UPDATED", so users can follow a live session.

Right now `initView` gets a bar object from `i_2.B(...)`, sets `h_2.a = 0` and then calls `y()`, `e(false)` and `j()`. It takes the spacer height from `a_2(...).a`. `initObserve` subscribes through `CheckUtils.e<String>(...).a(...)`, and `renderJson` builds its list type with `object : TypeCapture<List<SummaryNode>>() {}`. These names are unclear and don't match the real APIs of the libraries the project depends on. The timeline builder also fills `RecapItem` with `nodeTimestampMs`, `timeString`, `mainTitle` and `isLastSubTopic`. The IxleFen summary activity is being moved to `nodeId`, `occurAtMs`, `timeLabel`, `title`, `isLastNode` and `isLastInNode`, so the model probably uses those names now, and this screen can't build rows against it.

The fix is to call each library by its own API, in the same order as today. For the bar that means `ImmersionBar.with(activity)`, `barParams.statusBarColor = 0`, `transparentStatusBar()`, `statusBarDarkFont(false)` and then `init()`. The spacer height comes from `ImmersionBar.getStatusBarHeight(activity)`. `LiveEventBus.get<String>(key).observe(this, Observer { ... })` replaces the bus subscription, and Gson's `TypeToken` replaces the type capture. The IxleFen summary screen and `AILabTabActivity` are getting the same ImmersionBar calls, so all three screens will match. I keep the event key string exactly as it is, because the W4 Plus mode posts on that key, and renaming it on one side would quietly stop live updates. I could wrap these calls in a shared helper, but each screen only makes a handful of them. Calling the library directly is clearer and matches the sibling activities.

The `RecapItem` arguments move to the model's names without any change in meaning. The node row gets `occurAtMs`, `timeLabel` and `title`. The sub-topic row gets `occurAtMs` and `isLastInNode`. The last-node flag stays `isLastNode && isLastSub` for sub rows and `isLastNode` for node rows, so the timeline connector ends where it ends today. Other call sites that build `RecapItem` or `SummaryNode` probably need the same renaming, and I still need to check them.

For edge cases, the existing fallback in `renderJson` stays. A blank or malformed snapshot, or a Gson exception, still gives an empty list instead of a crash. Nodes with no sub-topics still produce only their header row. Using `observe` with the activity as owner keeps updates tied to the lifecycle, so posts after the screen is gone are dropped. The stale `eventbus`, `reflect` and odd immersionbar imports have to go so the file compiles.

A Robolectric test should open the screen the way the mode does. It hands over a snapshot JSON and a session start time through `IntentHelper` under `KEY_SUMMARY_SNAPSHOT` and `KEY_SESSION_START_TIME`. It then lays out `rvTimeline` and checks that node titles and sub-titles appear in order. Next, it posts a longer summary on "W4PLUS_AI_SUMMARY_UPDATED", idles the main looper, and checks that the timeline now shows the added node and its sub-topic. A similar check on the IxleFen screen, with and without summary JSON, covers both the shared model and the empty state.